When a StartApp interstitial is ready and shows, a failure of the background reload that follows still passes the request on to the next network in the preference list, so the user can get two full-screen ads back to back. Also, when no StartApp ad object exists and it is the last preference, the "ad in process" flag stays set and blocks every later request. One request should show at most one ad and always leave the flag clear.

In the StartApp branch of fullAdsWifi I set isFullAdsInPRocess, show the ad if startAppAd.isReady(), then always call loadAd with a listener whose failure path advances fullIdIndex and calls fullAdsWifi for the next preference. That fall-through cannot tell whether an ad has just been shown, so a reload failure after a successful show starts a second network. I keep the isReady() result in a final local, shown, that the anonymous listener can capture, and gate the advance on !shown. The first-call case, where nothing was cached, still falls through on a failed load, and I update the comment to say so. I leave the existing listener otherwise as it is, including its use of the instance field fullIdIndex. In the branch where startAppAd is null, the flag is never cleared. When a next preference exists, the recursive call probably sets it again, but when index is the last one nothing ever resets it. I clear it first, so the skip works the same in both cases.

A test should use preferences StartApp then Appnext with a failing preload, wait for the flag to clear, and check that exactly one StartApp ad and no Appnext ad were shown. Then it should set startAppAd to null with StartApp as the only preference and check that the flag is false right away.